After the Bluetooth screen closes, scheduled timers for stopping a scan, sync timeout and BLE timeout can still fire against a destroyed activity. Repeated scan stops can also stack several pending stop-scan timers. Leaving the screen should stop all pending timer work, and each new stop-scan request should replace any earlier one.

BluetoothActivity keeps three Timer fields: timer_stop_scan, timer_sync_timeout and timer_BLE_timeout. onDestroy stops the scan through mService but never cancels these timers, so a scheduled TimerTask can still run after the activity is gone. stopScanAndConnectToDevice also assigns a fresh Timer to timer_stop_scan on every call without cancelling the previous one. The old Timer is then unreachable but its task still fires, and its background thread probably keeps running too.

In onDestroy I'll cancel each of the three timers when it is non-null, before the existing service cleanup. In stopScanAndConnectToDevice I'll cancel any existing timer_stop_scan before creating the new one. Cancelling the Timer itself rather than tracking individual TimerTasks is simplest, since each field holds its own Timer. The null checks cover timers that were never started. Where the other two timers get scheduled still needs a look to see whether they have the same re-scheduling problem.

A test should pin down that no task runs after destroy, and that calling stopScanAndConnectToDevice twice runs the stop-scan task only once.